The codebase logs through the components logging library under two names. Some files use `Logger2` from `com.lm.components.log` and others use `Logger` from the same package. `ReloadFeaturesNode` and many other files across modules still call `Logger2`. We want every call site to go through the single `Logger` entry point so the codebase reads one way. Having two names for the same facility confuses readers and gets in the way of retiring the older name. Tags, messages and log levels must stay exactly as they are.

In `ReloadFeaturesNode.execute`, the start and end of the model window feature reload are logged with `Logger2.debug`. A missing related layer is logged with `Logger2.warn` before the feature is deleted, and the draft-unlock replacement of the system font is logged with `Logger2.debug`. An error about the feature count already goes through `LogFacade.error`, and I leave that call alone. The file imports `com.lm.components.log.Logger2`. The job is to switch the import to `com.lm.components.log.Logger` and rename each call. The `debug` and `warn` methods keep their arguments, so tags and message strings do not change.

I am changing the import and the call sites rather than adding a typealias or keeping `Logger2` as a shim. A shim would keep two names alive, and that is the very thing we want gone. One file already aliases `Logger2 as ComponentsLog` next to a different `com.bytedance.util.Logger`. There I keep the `ComponentsLog` alias and only point it at `Logger`, which avoids a name clash with the other `Logger` import.

The same rename runs through many other modules. Those call sites use `d`, `i`, `w`, `e`, `flush` and `syncFlush`, and some are fully qualified, as in the file-delete hook. The Java class `GalleryCache` needs the same treatment. Before I rely on this, I still need to confirm that `Logger` exposes `debug`, `warn`, the short-form methods and both flush methods with matching signatures, including the three-argument `e` that takes an exception. Behaviour should not change, so the real check is that everything compiles. A search for leftover `Logger2` references should come back empty, apart from any place that still defines the name. A light test could assert that a warn logged during feature reload keeps its tag and message.